Two end-of-level screens misbehave. After a win that scores below the saved high score, the screen should still show that high score next to the new score. After running out of touches with bombs left, the lose screen should go away with the old level when the level restarts.

The win case needs a test that sets the high score to 9999 on the first level and wins with one touch. After tapping past the count, exactly one "9999" text and one "3300" text should be on screen. Today the high score display probably follows the new score even when it is lower, so the best result the player holds disappears. I will check where the win scene builds its texts and make it compare against the saved value, not overwrite it.

In the lose test, a fixed run(1) after the last tap only samples one moment and says nothing about order. I will step frame by frame until YouLoseScene.numberOfLosses turns nonzero, with a 300-frame cap so a broken build fails rather than hangs. Then I will assert that the child scene is no longer a YouLoseScene. The later checks still hold: one loss, and the grid replayed.